When the app tries to place a phone call from Unity and CALL_PHONE has not been granted, the permission dialog sometimes never appears and nothing happens. This is worst after the user has declined once. The app should ask for the permission every time it is missing so that calling can still work.

In MainActivity, the call path first checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. That condition is backwards. The rationale flag is true exactly after the user has denied once without choosing "don't ask again", and in that state we skip the request entirely. The user gets no dialog and no call, and the app looks broken. I'll drop the guard and request unconditionally whenever the permission is missing. The granted branch that builds the "tel:" Uri stays as it is. I could flip the condition to show an explanation first, but no rationale UI exists here. A plain re-request is the smallest correct fix.

The other MainActivity's CallPhone has the same inverted check and needs the same fix. After a permanent denial, the system probably just returns a denied result to the request callback, and that handling still needs a look. A test should deny the permission once, trigger the call again, and confirm the dialog reappears.